When the task centre's view is rebuilt, its tab bar should still have its four tabs. This happens when the page comes back from the back stack or is detached and attached again. Today that case has no check, so a regression that drops or duplicates tabs on a rebuilt view could ship unnoticed. A test for it is wanted in the user journey suite, next to the other task-centre checks.

The suite already drives the app through `program`. It signs in, and for the task centre it opens it by sending the "/provider/deep_link" navigation with "open_fragment" set to "/task/main". It waits until `program.page<TaskCenterFragment>()` returns a page. Existing tests only cover a freshly created task centre. What they miss is the view being destroyed and created again while the fragment instance survives. Tab setup tied to the first creation could then fail to run, or could run twice.

I can bring about that rebuild without real back-stack navigation. I detach the page and then attach it through its `parentFragmentManager`, each with `commitNow`. That tears down the fragment's view and builds it again synchronously. It is more direct and less flaky than pushing another screen and pressing back. After the rebuild I check two things. First, "Row 2 km" is still shown, so the content list reloaded. Second, the `TabLayout` with id `tabLayout_task` reports exactly 4 tabs, which catches both missing and doubled tabs. The only new import the test needs is TabLayout.